Several names in the file-list screen describe something other than what the code does, and this keeps misleading readers. The field for the update fragment is named after a chart. The method that zips the selected construct site sounds like it loads server configuration. The setup method that builds the lists, adapters, listeners and dialogs is named after a network-error dialog, and its doc comment has to say "despite its name". Some locals and parameters have unclear names too. I want the names to match what the code does, with no change in behaviour, and the dialog subclass kept working.

The activity works, but its names send readers the wrong way. The field that holds the `UpdateFragment` is called `chartFragment`. The method that empties the share directory and zips the selected construct site is called `loadServerConfig`, even though its own doc comment says it zips the site. The method `onCreate` calls after `initViews` is `createNetworkErrorDialog`, and its doc comment admits it builds the lists, adapters, listeners and dialogs "despite its name". A few smaller things add to this. The folder listing in `loadConstructSites` goes into a local named `buildingError`. `showProgress` takes a parameter called `cb`. Two methods store a value in a local only to return it on the next line.

None of this is a bug. The cost is that comments have to excuse the names. The `onResponse` comment says the dialog is "shown by loadServerConfig", and the comment at the end of the setup method talks about `chartFragment`. Anyone reading a call site such as `shareConstruct` or the logged-in path would think it fetches server settings. I rename each item to what it does: the fragment field to `updateFragment`, the zipping method to `zipSelectedConstructSite`, the setup method to `initData`, the listing local to `siteFolders`, and the progress parameter to `progress`. I also return the two redundant locals directly.

The code points to two other options. One is to keep the names and rely on the explanatory comments, but that is the situation I want to end. The other is to split `createNetworkErrorDialog` into smaller pieces such as list setup, adapters and dialogs. That would change call order and structure, which carries more risk than a naming fix should. So I keep every body as it is, so `onCreate` still calls `initViews` and then the setup method. I only drop the "despite its name" clause from the doc comment, and keep the note that it must run after `initViews`.

The main thing to get right is that the setup method is `protected` and overridden. `FileListActivityDialog` overrides `createNetworkErrorDialog` with `@Override` and calls super. That override has to become `initData` at the same time, or it will stop compiling. I also need to search the project for any other subclass or caller of the old protected name. The private members (`chartFragment`, `loadServerConfig`) are only reachable inside this class, so renaming every use here is enough. I also update the comments in `onResponse` and at the end of the setup method so none of them name the old identifiers. The fragment tag string "fileList" is data, not a name, and it stays unchanged.

The small rewrites keep their behaviour. `getWhjkParams` returns a new array built from the same three preference reads, in the same order. The data-file lookup still shows its toast and returns null in the empty case, and otherwise returns `dataFiles.get(index)`. The loop in `loadConstructSites` still leaves the lists untouched when the listing is null, and otherwise marks every site unchecked.

Nothing here should change at runtime, so a test should pin down that behaviour stays the same, not anything new. The project must compile with the renamed override in `FileListActivityDialog`. Creating the activity should still build the lists and register the fragment, and destroying it should still unregister the network receiver without a null-pointer error. The share path, for both the logged-in and share actions, should still clear the share directory and produce the zip that gets uploaded. The progress dialog should still show "order/count" and the pile name.